LoyaltyCenterFragment no longer compiles against the current app kit and navigation library. The navArgs import comes from the wrong package. The fragment also still uses the old names for the base fragment's binding setter, for the view model's tier color and spend level index, and for the text carried by a loading result. The loyalty center must build and behave as before: the title bar keeps its tier color, the spend level animation starts on the right row, and loading messages still appear. Other fragments across the slices are being brought in line with the same APIs.

The fragment imports navArgs from androidx.navigation. The Fragment extension actually lives in androidx.navigation.fragment, so the delegate does not resolve. In onCreateView it hands the inflated binding to the base class through setViewBinding. It reads viewModel.currentTierColor for the title bar background and viewModel.currentSpendLevelIndex to find the child that runs startModelAnimation. Both loading observers, accessStateLive and requestResult, pass result.loading to showLoading. The other fragments being updated show that the base fragment now takes the binding through setBinding. ChangePasswordFragment also reads result.message from Result.Loading. So the failures here come from renamed or moved APIs. The loyalty logic itself is fine.

The fix is to follow the current shapes of these APIs instead of adding compatibility shims. I switch the import to androidx.navigation.fragment.navArgs and call setBinding(binding). I call viewModel.getCurrentTierColor() and viewModel.getCurrentSpendLevelIndex(), which I take to be functions rather than properties, and that still needs a check against the view model. I pass result.message in both loading branches. Aliasing the old names in the view model or base class would only hide the drift, and other fragments are already moving to the new names. The false first argument to showLoading and hideLoading stays as it is. The safe cast to SpendLevelView around getChildAt stays too, so a non-SpendLevelView child at that index still skips the animation.

Edge case: if getCurrentSpendLevelIndex() now computes its value, calling it inside post reads it at the same point the old property was read, since that read was already inside post. That should match the old property unless the property was cached. I should confirm that the status-bar padding logic and the empty click listener on the panel need no change.

A test should check that the title bar color matches the tier color and that loading shows the result's message. It should also check that the animation targets the current spend level's child after a tier action.